The activities' onCreate methods are full of redundant casts on view lookups. Examples are (ImageView) findViewById(...), (Button) findViewById(...) and (AdView) findViewById(...), and the home screen alone has a dozen of them. They add noise, the spacing is inconsistent, and they can trigger redundant-cast warnings on current SDKs, where findViewById is generic and infers its return type. Please remove these casts across the activities so the lookups read cleanly. Behaviour must not change: every view should still be found and wired up exactly as it is now.

In HomeActivity.onCreate, each view is found with findViewById and then cast to the declared type. Those views include shapeImage, exitButton, highScoreButton, paintImage and the rest. Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the explicit cast is redundant. It is pure noise. I'm simply dropping the cast and leaving the declared local types as they are. An alternative would be to switch to view binding or a helper lookup method, but that is a much larger change than a readability cleanup warrants. The listener wiring, the order of lookups and the comment about R.id.Color_Image versus R.id.ColorImage all stay as they are.

This relies on the project compiling against an SDK where the generic signature exists. I should confirm compileSdk is at least 26 in the build configuration, because otherwise these assignments won't compile. There is one edge case. Inference only works when there is a typed target. In all these spots the result goes straight into a typed local or field, and that includes layoutDialog.findViewById in ColorWordsActivity, since View.findViewById is generic too. Calls chained directly on the result would still need a cast, but I don't see any here. The same pattern applies in ColorActivity, ColorWordsActivity, ShapeActivty and PlayActivity, so I'm doing them together.

No runtime behaviour changes. A ClassCastException would still surface at the same assignment if a layout id pointed to the wrong view type. A useful check is that the app builds and each screen's onCreate inflates and binds its views without error. A basic launch test per activity would pin that down.